The body-beautify screen still uses the old container-activity hooks and the old helper entry points. The restore-related overrides and the restore key accessor no longer line up with what the base screen now expects, and the catch-all helper object it leans on is being retired. The screen should keep working exactly as before. It should save a half-finished edit when it stops and restore it on a fresh start, with the saved tab order. It should clear both the cached task and its extra data together, and fall back to the passed-in image when restore fails.

The activity extends ContainerActivity and overrides four hooks. onCostomStop caches the fragment's operate task in DiskCache under restoreKey and writes an OperateExtraData to MMKV under restoreKey plus "_extra". If the page was created, it also removes the "Unexpected" or "UnexpectedTwo" marker depending on isRestoreEnabled(). isRestoreEnabled() returns freshStart. onCostomRestore sets freshStart from whether RemoteCallUtils finds a caller id, then tries to rebuild from the cached task. clearRestoreFlag calls super and also drops the extra key. The base class's hooks now go by reportStop, usePrimaryKeys, initPage and clearRestoreState, and the key is read through getRestoreKey(). So these overrides have to follow, or they stop being called.

I'll rename each override one for one rather than keep the old names as forwarding shims. A shim on the subclass would not be called by the base class anyway. Keeping both names would also leave two paths that could drift apart on which key they use. Every place that builds a key switches to getRestoreKey(): the DiskCache put, the MMKV extra encode, the DiskCache getParcelable on restore, the MMKV decode of the extra, and the extra key in clearRestoreState. Save, restore and clear have to agree on the same string, so I change all five together and update the inline comments that name the hooks. In clearRestoreState I still compute the extra key before calling super and remove it afterwards, so the order of effects stays the same.

Ordering matters in initPage. usePrimaryKeys() returns freshStart, and freshStart is only assigned from the caller id at the top of initPage. Anything that reads usePrimaryKeys() has to run after that assignment, so I leave it as the first real step. reportStop picks which unexpected-exit marker to remove from that same value, and only when isCreated. Those conditions stay exactly as they are.

The helper calls move off FW. Exception reporting in reportStop goes to LogUtils.logException with the same null tag and exception. The debug check around printStackTrace in the restore catch uses FeatureFlags2.isDebugMode(). Building the restored image source becomes MediaSource.create(1, uri).toImageSource in place of ImageUriFactory.create plus MediaSource.asImageSource. The media kind stays 1, so the restored image should resolve the same way. That probably deserves a quick check against the old factory's meaning of 1. Converting the incoming image uses ImageSourceUtils.toImageSourceOrNull. The imports change to match: toImageSource comes in from the source package, FeatureFlags2 and ImageSourceUtils come in, and FW and ImageUriFactory go. Other subclasses of ContainerActivity probably need the same renames, and those still need a look.

Edge cases to keep in mind: a task whose originUri is null skips the restore branch and falls through to the passed-in image. A missing extra leaves the default function order. Any exception during restore is swallowed and falls through as well. When neither path yields an image source, imageRequestHandler is invoked with finish. None of that logic changes, only the names it goes through.

A test should check that a stop followed by a fresh start rebuilds the fragment with restore set to true. It should check that the task and the extra are read from the same key they were written to. After clearRestoreState the "_extra" entry should be gone from MMKV. With a caller id present, usePrimaryKeys() should return false, and reportStop should then remove "UnexpectedTwo" rather than "Unexpected". A corrupted cached task should fall back to the passed-in image without crashing.